The wallet top-up and withdrawal screen reuses an order it has already created for later confirmations, and that reuse goes wrong in a few cases. After the user picks a different bank card, a confirm still reuses the order made for the previous card. A cached order with no order number is treated as a real order, so no new order is requested. If the server accepts a new amount but the user closes the password dialog, the screen forgets that the amount changed. Each confirm should act on a valid order for the current card and the amount the server last accepted.

Right now the confirm handler decides whether to request a new order only by whether jsonCostParams (for "提现") or jsonRechargeParams (for "账户充值") is null. Any non-null object counts as an existing order, so it gets reused with the same no_order even if it never got an order number. When the bank-card picker returns with result code 60600, the handler hides rl_add_bank and stores bankname, bankno and bankcode, but both caches stay as they are. The next confirm then reuses an order that belongs to the old card. I will clear both caches in that branch so the next confirm asks for a fresh order.

I will also tighten the reuse check. A cache is reused only if it exists and optString("no_order") is not empty. Otherwise getCostOrder or getRechargeOrder runs. Making sure every place that builds these objects always sets no_order is another option, but that spreads the rule across the code. A single check at the decision point handles any partly filled object. TextUtils.isEmpty covers both a missing key and an empty string.

The third case is money_order. Today it is written to the cache only inside inputSuccess, after the password is entered. If the server returns ERRNO_SUCCESS for an amount update and the user then closes the dialog, the cache keeps the old amount, even though the server's order probably has the new one. I will write money_order into the cache for the current act as soon as the server reports success, before the dialog opens. The cache then shows what the server accepted. A later confirm with yet another amount still sends an update. The write inside inputSuccess stays, and writing the same value twice does no harm. The early put runs inside the existing try, so a JSONException is still caught there. This code should only run when the cache for that act is already non-null, but that is worth checking. Tests should cover four things. Switching cards and confirming creates a new order. A cache without no_order leads to a new order request. Closing the dialog after a successful update leaves money_order at the new amount. A confirm with a different amount sends an update again.